The parental control screen does not build or behave reliably. Its minutes-field validation is written as a chain of calls with one-letter names that nobody can read or maintain, and its lifecycle hooks and navigation call use names that no longer fit the shared fragment base these screens are moving to. The device-admin provisioning request also passes the admin component in a form Android does not accept for that extra. The screen should compile against the shared base, validate the minutes field readably with unchanged behaviour, and hand Android the admin component correctly.

Today the fragment overrides updateTitle and onFirstShow, checks isFirstShow inside onViewCreated, and opens the hidden-apps screen through replaceFragment. The fragment-base hooks are being renamed across the screens I'm touching: the title hook, the once-only setup hook, the first-load flag and the navigation helper all get new names. The settings fragments even used a third set of names (initTitle, setupContent, isFirstLoad). So this file has to follow: setupTitle, a no-argument initViews, the firstLoad flag, and pushFragment. The base class itself still needs a look to confirm those members exist with the same visibility. The no-argument initViews sits next to the existing initViews(View). Java resolves these overloads by arity, so onViewCreated still calls the view-binding one on every creation and the once-only one, which calls bindViews, only while firstLoad is true.

The minutes watcher is the unreadable part. It calls i, p, n and q on the textChanges observable and uses a scheduler taken from an import named p.g.b.a, and what those names stand for is unclear from the code alone. From the arguments I read them as a 200 ms debounce, a hop to the Android main thread, a map that toggles the buttons, and a bare subscribe. I'll write them as debounce, observeOn(AndroidSchedulers.mainThread()), map and subscribe, importing the rx.android scheduler. The lambda body stays exactly as it is: isPositiveIntUpTo with limit 300 drives both btnLock and btnEnable enabled state and alpha (1f or 0.3f). I'm not moving the side effects into doOnNext or the subscriber. Renaming only, and keeping the map, is the smallest change that can't alter behaviour.

The device-admin branch puts compName.getClassName(), a String, under EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME. That extra is meant to carry a ComponentName, so the string value probably isn't understood by the provisioning flow. I'll pass compName itself, matching what already goes under EXTRA_DEVICE_ADMIN. The package-name extra and the resolveActivity null check stay as they are.

The other screens in the set need the same hook renames, so they change alongside. A test should check three things. First, the provisioning intent carries a ComponentName under that extra. Second, typing an invalid value, or one above 300, disables and dims both buttons after the debounce, while a valid value re-enables them. Third, recreating the view does not run bindViews a second time.